The routing helper for home-grid items has leftover clutter. A debug log uses a meaningless tag that makes logcat output hard to filter, and the Taobao-launch branch builds a URI that is never used. The code should be cleaned up, with a readable log tag and no dead code, while routing behaves the same.

In routerChange, the current code logs each call under the tag "ashdacbbbbss". Nobody can reasonably filter on that tag, and it says nothing about where the log comes from. I'll use the class name, RouterUtils, as the tag and keep the message "routerChange: " plus data.type unchanged. In the branch that launches Taobao, the code copies data.href to the clipboard and starts the launch intent. It also parses data.href into content_url1, which is never passed to the intent or read anywhere. Removing that local also leaves the android.net.Uri import unused in this file, so that import goes too.

I'm not changing any behaviour. The clipboard copy and startActivity stay as they are, and the "未安装淘宝客户端" fallback when the package has no launch intent stays too. One question is whether the parsed Uri was meant to be attached to the intent. That would change how Taobao opens, so it belongs in a separate change. No test is needed beyond confirming the file still compiles and the Taobao route still opens the app.